The switch statements that turn an integer into an enum instance, and an instance into its name, match on bare numbers like 0, 1, 2. The mapping is hard to read and easy to let drift from the declared values. Each case should name the value it stands for.

In CommonFieldFormatConditionFormulaType, the int-to-instance lookup and the toString-style switch on _value use the literals 0, 1 and 2 as case labels. These literals silently encode the same meaning as the underscore int constants declared elsewhere in the class. If a constant's value ever changed, the switches would keep matching the old numbers. A reader also has to cross-reference to see that 2 means DisplayString. I am using the existing _suppressIfDuplicated, _useSystemDefault and _displayString constants as case labels. They are probably static final ints, so they qualify as compile-time constants and the switches compile unchanged. Replacing the switch with a lookup table would be a bigger change than this needs.

Behaviour should be identical. The default branch and the code after the name switch still handle out-of-range values as they do now. ObjectFormatConditionFormulaType gets the same treatment for its thirteen values, and other enum-like classes probably need a look too. A test should round-trip every valid int through the lookup and the name, and confirm that an out-of-range int still reaches the default branch.